The screen tests have no way to reproduce a lost network while a request is pending. Because of that, nobody checks what the home summary list, the device manager and the device info screen do when a request fails mid-flight. Those screens should show the failure message, close any loading dialog, keep their existing rows, and fail quietly once the user has left. The tests need a shared way to make this happen on demand, so these paths stay covered.

The shared base for the home, card, add-baby and device tests has helpers for driving the main looper and reading views, but none for failing a request. Tests can already hold the server's lock with `synchronized (server)` to keep a request unanswered, but they cannot make that request fail the way a dropped connection would. The app sends its calls through a static OkHttpClient held in `OkHttpUtils.client`. So the simplest realistic failure is to reach that client through `getStatic`, take its Dispatcher, and cancel the running calls whose URL contains a given fragment. A cancelled call reaches the app's onFailure path just as an I/O error would, which beats mocking the network layer or teaching the test server to reset connections.

Cancelling is asynchronous, so I record the calls I cancelled and wait until none of them are among the dispatcher's running calls. After that I idle the main looper so the failure callbacks are delivered before the test asserts. The caller must hold the server lock, which guarantees no call has already been answered and turned the cancel into a no-op. Matching by URL fragment lets the device manager test drop only "api/devices" and the device info test drop only "wetWarningDefaultValue" while other requests proceed. The tests should then pin down the "网络请求失败" toast, the loading dialog being closed, the rows being kept, and that nothing goes wrong when a call fails after the home activity is destroyed.